The 3D/K3 analysis main fragment has two lifecycle and animation problems. First, the listener that keeps the grid view height in step with the window is added to the activity's decor view and never removed. It keeps firing after the fragment is destroyed, holds a reference to the dead fragment, and piles up again each time the fragment is recreated. Second, in the grid adapter the alpha animation for the second item image has its end callback attached to the bounce animation instead of to itself, so that image's animation callbacks do not behave as intended. Both should be fixed.

In `initUI` the code gets the decor view's `ViewTreeObserver` and registers an anonymous `OnGlobalLayoutListener`. That listener computes the visible display frame into a `Rect` and adjusts the gridview. The decor view belongs to the activity, not the fragment. Nothing ever unregisters the listener, so after the fragment is destroyed it still runs on every layout pass, touches views that are gone, and holds the fragment in memory. Every recreation adds another one.

To remove it I need references to both the listener and the view whose observer it was added to. I'll keep them in two fields, `layoutDecorView` and `gridLayoutListener`. I'm keeping the observer's view rather than the `vto` object itself, because a `ViewTreeObserver` can go stale and it's safer to call `getViewTreeObserver()` again at removal time. For the removal I'll override `onDestroy`, null-check both fields in case `initUI` never ran, call `removeGlobalOnLayoutListener`, and then call super. I'm using the deprecated `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener` because the latter needs API 16, and the project's minSdk still needs a look. `onDestroyView` would arguably match the view lifecycle better. But `initUI` is probably called once per fragment instance, so `onDestroy` is the smaller change. I'll check how `initUI` is invoked before settling on that.

In the adapter, `aphlaAnimation` is loaded from `R.anim.anim_aphla` for `iv_item2`, but its `AnimationListener` is set on `bounceAnimation`. That probably replaces the bounce animation's own listener and leaves the alpha animation with none. The fix is to attach the listener to `aphlaAnimation`. A test should check that after the fragment is destroyed, a layout on the decor view no longer reaches the grid logic. It should also check that the alpha animation's end callback fires for `iv_item2` while the bounce animation keeps its own listener.